The parameter names in our anonymous ApiHelper.ApiCallback implementations are inconsistent and often misleading. In this screen, onResponse names the raw JSON string "base64". The onError handlers name their first argument "des" in one place and "json" in another, and the second one "code". Other activities use yet other names. Readers can't tell which string to parse or which one to show. The callbacks should use clear, consistent names across the app, with no change in behaviour.

In MyMessageActivity, the paged notice-list request parses MessageEntity from the second onResponse argument, which is currently called "base64". On error it compares the first argument, called "des", with "网络请求失败" to decide whether to show the retry overlay, rolls back page in the other case, and toasts it. The delete call's onError calls the same message "json" and the second argument "code". The second string is the response body Gson reads, not base64 or a code. The first error argument is a human-readable message. I'm renaming the parameters to match what they carry: the onResponse middle string becomes originResponse, and onError uses message and originResponse. I keep json and code in onResponse since those roles aren't in question here.

Renaming only the local parameters keeps this a pure readability change. I'm not altering which argument is parsed or toasted, and I'm not touching the generation guard or the paging logic. The same renaming has to happen in the sibling activities: StoreDetailsActivity, TwoAndThreeKindsActivity, MyOrderAllActivity, SpecialPriceAreaActivity and others. Their names are just as arbitrary ("code, msg, countNum", "result, info"), so the whole app should read the same way. The callback interface's own declared parameter names probably should match too, but that still needs a look. A test only needs to confirm behaviour is unchanged. The list still parses from the second argument, the "网络请求失败" message still shows the overlay, and other errors still toast and decrement page when paging.